The selection-option value classes don't agree on how they compare fields. VideoSelectionOptions uses ObjectUtil, and ImageSelectionOptions uses ValueUtils. Equality and hashing should follow one deep-comparison convention across these classes. Then equal options behave the same everywhere, and there is a single helper to maintain.

Right now VideoSelectionOptions.equals compares maxDurationSeconds with ObjectUtil.equal, and hashCode adds ObjectUtil.hash of that field to the class hash times 31. ImageSelectionOptions does the same job with ValueUtils.deepEquals and ValueUtils.deepHash. Both are moving to DeepEquals.deepEquals and DeepEquals.deepHashCode. Keeping equals and hashCode on the same helper matters: if they disagree, equal objects can hash differently. That is why I switch both methods in each class together rather than just one. The class-hash mixing and the null and same-instance shortcuts at the top of equals stay as they are.

One thing to check: the hashCode comment still says a null duration is hashed via ObjectUtil. That now needs a look, and rewording if DeepEquals handles null. I should also confirm that DeepEquals.deepHashCode handles a null field without throwing. Other option classes probably need the same switch. Tests should cover equal instances having equal hashes, including a null maxDurationSeconds, and unequal durations comparing unequal.